DicomTag constants are named by decimal group and element, such as tag0_2048 or tag16_16. Nobody can match these against the DICOM standard, which writes tags in hex as (0000,0800) or (0010,0010). Code that refers to the tags should use names that show the standard hex group and element, so readers can check them at a glance.

RequestMessage builds its data-set-present and data-set-absent elements, with values 258 and 257, from DicomTag.tag0_2048. It reads Message ID and then Message ID Being Responded To through tag0_272 and tag0_288. Those decimals are 0x0800, 0x0110 and 0x0120, which are Command Data Set Type, Message ID and Message ID Being Responded To. To check any of them you have to convert in your head, and that is how a wrong tag slips through. I am switching to TAG_gggg_eeee hex names, so tag0_2048 becomes TAG_0000_0800 and tag0_272 becomes TAG_0000_0110. I am not adding readable aliases such as MESSAGE_ID, because the hex form maps one-to-one onto the standard and can be applied mechanically across every tag.

This is a rename only. The values, lookup order and the "second one wins" behaviour stay the same. Every caller has to move at once: RequestMessage2, ResponseMessage, ImageWriterHandler, RetrieveImageHandler, CommandField, Manufacturer, DicomDirectoryRecordType, and probably others. A quick test should assert that each new constant has the same group and element as the old decimal one. For example, TAG_0000_0800 should be group 0, element 2048, and message ID lookup should keep working.